The banner remove task still reports its success and failure events through the event listener's old `report` method. Every other ad manager now calls `send` on that listener. Banner removal should use `send` too, so it compiles against the current listener interface and its events keep reaching the host.

In `RemoveBannerTask`, the success branch and the else branch each check `bannerManager.eventListener` for null. Each then calls `report` with `AdSettings.BANNER_REMOVE_EVENT`, a message made of the success or fail prefix plus `cpPlaceId`, and the `cpPlaceId`. The listener interface is moving from `report` to `send` everywhere, and the interstitial manager, the interstitial forwarder and the banner click/show listener already make the same switch. This class would be left calling a method that probably no longer exists. I could add a `report` alias on the listener, but that keeps two names for one operation, so I rename the calls instead.

The arguments, the null guards and the debug logging stay exactly as they are. Only the method name changes. I should still search the project for any remaining `report(` callers on the event listener and for implementations that need updating. A test should confirm that removing an existing banner and removing a missing one each deliver `BANNER_REMOVE_EVENT` through `send`, with the right prefix and place id.